PreviewPermissionCallback, the activity-result callback for PreviewPictureActivity, is hard to read. Its onActivityResult override carries a trailing comment that points at an unclear identifier rather than saying anything useful. In the report-dialog branch, a local variable named b_2Var holds the lazily wrapped report dialog, so the reader cannot tell what it is. One explanatory comment also runs past the usual line length. The callback should read cleanly, with meaningful names and tidy comments, and behave exactly as it does now.

The callback switches on `kind`. In the branch that handles an image pick for the report, it wraps `previewPictureActivity3.getReportDialog()` in `kotlin.LazyKt.lazyOf` and names the result `b_2Var`. It then checks `isShowing()` and, when the result code is -1 and the returned Uri has a path, calls `addImage(path)`. In every other case it returns without doing anything. The `@Override` on `onActivityResult` carries a trailing comment naming `androidx.activity.result.a_2`, which is not a type a reader can look up. The explanatory comment in the save branch about READ_MEDIA_IMAGES on API 33 and up, versus READ_EXTERNAL_STORAGE below that, is simply too long for one line.

My fix is to rename `b_2Var` to `reportDialog`, drop the stray trailing comment so the `@Override` stands alone, and wrap the long comment onto two lines. The player listener in the video screen is getting the same kind of cleanup, with bare `@Override` annotations and descriptive parameter names, so the two callback classes end up consistent. I considered removing the `lazyOf` wrapper, since `lazyOf` returns an already computed value and `getValue()` adds nothing. I am leaving it in place because this pass only renames things. Any structural change belongs in its own review, where it can be checked for behavior.

Nothing observable should change. The switch cases, the result-code and `isShowing` checks, the null checks on the path, and the permission choice by SDK level all stay as they are. A check should confirm the class still compiles against `ActivityResultCallback`. Any existing tests for adding an image to the report dialog and for `savePhoneImg` being triggered should still pass without edits.